The activity-result code and its callers refer to the lifecycle type through an opaque name, w_2, from androidx.lifecycle. That makes LifecycleHolder, ResultRegistry, MainActivity and the test hard to read. They should use the real androidx LifecycleRegistry type, and behaviour should stay the same.

LifecycleHolder keeps a final w_2 lifecycle and a final ArrayList, pending, that starts empty. ResultRegistry casts owner.getLifecycle() to w_2 when it builds a holder. MainActivity constructs new w_2(this), and the test builds its own w_2 with an anonymous LifecycleOwner. The name is unclear, but everything uses it as a lifecycle registry: it is constructed from an owner and receives handleLifecycleEvent. So I retype the field, the constructor parameter, the import and the header comment to LifecycleRegistry. I am not adding a wrapper or alias, because that would leave the odd name in place. I change only types, so the holder's fields stay final and the list is still created empty.

The cast in ResultRegistry and every construction site have to move along with it. I also need to check the files not in view for any leftover uses of w_2. LifecycleRegistry holds its owner weakly. So the test should keep the owner in a field, pass that same owner to register, and then check that ON_CREATE still drives the launcher.